On the duplicates screen (all videos, duplicate filter on), deleting a video leaves the list out of date. A video whose last copy is gone still shows as a row, and the remaining copies seem to keep their old duplicate count until the screen is opened again. After any delete, the list should look exactly as it would on reopening. Rows with no copy left should go, the others should show their current count, and an empty list should show the empty view.

When a video is deleted, VideoListActivity takes that exact object out of videoTemplates and out of the adapter's original list with removeSame. It goes by identity, because equals matches every copy of a duplicate. Then it refreshes the adapter and calls showEmpty. The grouping into duplicates seems to happen only when the screen opens, so nothing regroups what is left. If three copies become two, the counts stay stale. If two become one, the lone survivor stays listed even though it is no longer a duplicate.

When filterDuplicate is set, I want to run the same duplicates() grouping over the adapter's original list and retain only what it returns. Then videoTemplates retains what is left in the original list. Here retainAll going by equals is exactly right, since equals is what groups the copies. Reloading from the media store would also work, but it is heavier. Decrementing counts by hand would repeat the grouping logic. I still need to check that duplicates() writes the new duplicateCount onto the existing template objects, because the rows hold those objects.

The test needs a third copy so there are three rows with a count of 3. After deleting one copy from its row menu, two rows remain and both show 2. Using "keep videos" then deletes the other copy. The kept video now has no copy, so the list must be empty and tv_empty visible.